The anonymous OnResultListener callbacks in the order-check screen take parameters named flag and count. These names hide what the arguments mean, in particular that the int carries an error code and not a count. The wanted outcome is clear parameter names that match the other callers, with no change in behaviour.

There are two anonymous OnResultListener implementations in CopyOfOrderCheck. One loads the order detail and reads its status from the result map. The other handles order cancellation: it shows the "订单已取消" toast and calls finish. Both declare onResult with the parameters flag, count and obj, and both only branch on flag. The name count is misleading, because the value is probably an error code. Anyone who later adds failure handling could read it the wrong way. I am renaming the parameters to isSuccess and errorCode so they match how AddCorrelationActivity's listeners are being renamed, which keeps the whole codebase consistent.

This is only a rename, so logic, casts and toasts stay as they are. Each if check must switch to isSuccess, or it will not compile. The comment about failure being silent stays true, since failures still show nothing. No new test is needed beyond checking that both flows behave as before. I should also look for any other listeners that still use the old names.